Several fields in the quote snapshot have names that say nothing about what they hold. Turnover rate sits in `rate`, total amount in `stampB`, P/E, P/B and EPS in `gainA`, `gainB` and `gainC`, market type in `count`, and trading session in `tag`. QuoteRecord copies these into well-named fields through the opaque ones. Anyone reading or extending that code has to remember the mapping by heart, and a slip there quietly puts the wrong value into a record. The snapshot fields should be named after what they mean, with the same wire layout and the same values as before.

QuoteRecord fills its fields from a QuoteSnapshot in two places. One is the constructor, which copies a full quote. The other is the diff-apply path, which copies a field only when its bit in `diff.flags[0]` is set. Both read snapshot fields whose names don't match their meaning. `totalAmount` comes from `stampB`, `turnoverRate` from `rate`, `pe`/`pb`/`eps` from `gainA`/`gainB`/`gainC`, `marketType` from `count`, and `session` from `tag`. Only the Chinese comments on the diff path say what each one is. The data is right today. The problem is that the names invite mistakes.

I'm renaming the snapshot fields to match the record's names: `marketType`, `session`, `turnoverRate`, `totalAmount`, `pe`, `pb`, `eps`. The other option would be to keep the snapshot names and add comments or accessors. That leaves two names for one thing, which is the source of the confusion, so I'm not doing it. The rename touches three places in the snapshot: the declarations, the flag-guarded copy from another snapshot, and `readFrom`. Types stay the same (int, short, float, long), and so do the flag bits, the read order, the `consumed` increments, and the `vbf` decoding. In particular `totalAmount` still takes `vbf.getIntegerPart()` and the float fields still take `vbf.toFloat()`. The parsing behaviour doesn't change. In QuoteRecord the flag masks (0x1000000, 0x400000, 0x4000000, 0x8000000, 0x10000000, 0x40, 0x80) stay as they are. Only the source field names change.

The snapshot fields are public, so other code outside these two files may read `count`, `tag`, `rate`, `stampB` or `gainX` directly. Those uses still need a search and update. Because the old names no longer exist, the compiler will catch any I miss. A test should decode a known snapshot stream with those flag bits set and check that QuoteRecord ends up with the same turnover rate, total amount, P/E, P/B, EPS, market type and session values as before, both from the constructor and from applying a diff.